With companion mode set to in-game, opening the config screen, toggling Companion Mode away and back, then pressing Done is treated as a mode change. The user's completed setup can be undone. A round trip should count as no change, and the button should read "IN GAME".

When the config screen initialises, it takes ModConfig.getCompanionMode() and only upper-cases it. A saved "in_game" therefore becomes "IN_GAME". The toggle writes the mode as "IN GAME", with a space. After cycling back, the equals check in onDone compares "IN GAME" with the remembered "IN_GAME", sees a difference, and probably resets setup_complete. The label likely shows the underscore form until the first click.

I would rather normalise at load time, with toUpperCase().replace('_', ' '), so the stored value matches what the toggle produces. That keeps onDone's comparison and the toggle text as they are. Patching only the comparison would leave the label inconsistent. Modes without an underscore are unaffected. I still need to check that the save path turns "IN GAME" back into in_game.

The test should configure in_game with setup_complete=true and check that the initial label reads "Companion Mode: IN GAME". It then clicks the toggle twice, clicks Done, and checks that the config file still contains setup_complete=true.